Two tests for the audio tab of the extract-copy screen each repeat the same steps to pick a recording. They tap the add button, open the add-media screen, tap its right-hand button, return a picked file from the picker and idle the main looper. The copies have already drifted. One confirms that the add-media screen finishes and the other does not. A change to how choosing works would have to be made twice. I want one shared, documented way to choose a recording, used by both tests, and both should check that the add-media screen closes.

Right now two tests in this class drive the same flow inline. They get the `ExtractCopyAudioFragment` from the host `ExtractCopyActivity` and click `R.id.m_add_ll` on it. They build the `AddMediaActivity` from the host's next started intent and click `R.id.m_right_tv`. They send `picked(wav)` back through `receiveResult` with `Activity.RESULT_OK` and idle the main looper. The test that leaves while loading shows does all this, but it never asserts `media.isFinishing()`. The test that checks the result text for "memo.wav" does the same steps, saves the picker intent in a local, and then asserts that the media screen is finishing.

The need is plain duplication plus a gap between the copies. If the add-media flow changes, for example a different button id or an extra step before the picker, both tests break and need the same fix. One of them also fails to notice when the add-media screen stays open after a pick. That is weaker coverage for no reason.

The class already keeps a private static helper, `leaveOnceLoadingShows`, with a one-line javadoc. I will follow that pattern with a private static helper that takes the host, the tab and the file. I pass the host and the tab in rather than building them inside the helper. The first test needs its `ActivityController` so it can later pass `audioScreen` to `leaveOnceLoadingShows`. The second test only holds a plain activity. Taking `audioScreen.get()` and `host` covers both cases. The helper will contain the fuller version of the steps, including the finishing check, so both callers get it.

Adding `assertTrue(media.isFinishing())` to the leave-while-loading test is a change in behaviour. I think it holds, because it is the same pick flow that the other test already asserts on with a file from the same `ffmpeg` sine source. Still, it is the one spot where the refactor could turn a passing test red. The helper idles the main looper before the assertion, just as the second test does now. The helper uses `Intent`, `Activity`, `Looper` and `picked`, which the file already imports or defines, so no other changes are needed.

Neither test needs anything new. After the swap, the existing assertions still check what matters: that "left.wav" shows up in the `audioLinkData` preference after leaving, and that the result text contains "memo.wav". Both tests now also check that the add-media screen finishes once a recording is chosen.